Screens that extend the menu-enabled base activity stop listening for sync and metadata broadcasts ("notification_data_synced", "get-test-meta-data-failed") as soon as they are paused. A broadcast that arrives while a screen is in the background or covered is lost, so it does not refresh. These screens should keep receiving these broadcasts for as long as the activity exists.

Right now MenuEnabledActivity builds an IntentFilter with "notification_data_synced" and "get-test-meta-data-failed" in onResume, registers refreshReceiver, and unregisters it in onPause. So the receiver only works while the activity is in the foreground. Any broadcast sent while another activity or the background covers it is missed, and the screen never reacts once it resumes. I'll move registration to onCreate, after super.onCreate(savedInstanceState), which needs the Bundle import, and unregistration to onDestroy, before super.onDestroy(). That keeps the register and unregister calls paired, so the receiver is never left registered.

The alternative is to keep the resume/pause pairing and re-fetch state on resume. That would mean each subclass duplicating refresh logic, so the lifecycle change is simpler. Subclasses that override onCreate or onDestroy must still call super; that needs a look. The receiver may now fire while the activity is not visible, so its handlers, including the Toast, probably need to tolerate that. A test should send the broadcast while the activity is paused and check that it is handled. It should also confirm that no receiver is still registered after the activity is destroyed.